LoadingView reads its custom XML attributes with hard-coded positional indexes into the SingelLoadingView styleable. If the attribute order changes, for example when an attribute is added or reordered, it silently picks up the wrong layout or id. It should read each attribute by its proper styleable identity.

Right now the constructor calls getResourceId with the literal indexes 3, 1, 2 and 4 to fetch the loading, empty, failure and reload-controller ids. Those numbers only match because of the current order of the attributes in the SingelLoadingView declaration, and aapt can assign positions differently when that declaration changes. A mismatch would inflate the wrong view or look up the wrong child. Then findViewById could return null, and the setOnClickListener call on tv_reload would crash. I'll use the generated constants R.styleable.SingelLoadingView_loadingView, _emptyView, _failureView and _reloadControllerId. They always track the real index, so I don't need to keep a local index table in sync by hand.

Missing attributes still default to 0, and per the existing comment inflating id 0 throws. That behaviour doesn't change here. The selector widgets do the same positional getText/getInt reads on PersonSelector, so I'm switching them to the named constants as well. A test should inflate LoadingView from XML that sets all four attributes and check that each view comes from the intended layout.